The renderables in gf.renderables still target the old JOGL 1.x API: `com.sun.opengl.util` and a plain `GL` interface that carries every fixed-function call. The project is moving to the JOGL 2 (jogamp) libraries, and these classes have to build and run against them. Today they fail to compile or resolve there. LinePath in particular must keep drawing its line strip as before, on both the display-list path and the fast vertex-array path. It should keep lifting the line above the terrain and keep restoring GL state afterward, so nothing visible changes for users.

LinePath draws in two ways. `drawPrimitives` is compiled into a display list with `glNewList(..., GL_COMPILE)` and replayed with `glCallList`, and it wraps its work in `glPushAttrib` with the current and enable bits. `drawPrimitivesFast` fills a direct FloatBuffer from `BufferUtil.newFloatBuffer`, flips it, and draws a `GL_LINE_STRIP` through the client-side vertex array. In all three methods the code takes a `GL` from `dc.getGL()` and calls fixed-function entry points on it.

The JOGL 2 libraries break this in two places. `com.sun.opengl.util.BufferUtil` is gone; the direct-buffer helper is now `com.jogamp.common.nio.Buffers.newDirectFloatBuffer`. The base `GL` interface also no longer has the legacy calls. `glPushAttrib`, `glNewList`, `glEndList`, `glCallList`, `glEnableClientState` and `glVertexPointer`, along with constants such as `GL_CURRENT_BIT`, `GL_ENABLE_BIT`, `GL_COMPILE` and `GL_VERTEX_ARRAY`, now sit on the GL2 profile. So I switch the import, get the context with `dc.getGL().getGL2()`, and qualify those constants through `GL2`. Constants that still live on `GL`, such as `GL_TEXTURE_2D`, `GL_DEPTH_TEST`, `GL_BLEND`, `GL_FLOAT` and `GL_LINE_STRIP`, can stay as they are because GL2 inherits them.

I could rewrite the drawing with VBOs or shaders so it avoids the fixed-function profile entirely. That is a much larger change, though, and it would alter behaviour. The rest of the migration is not purely a mechanical port: BillboardList moves to GL2 and drops its modelview rotation reset, and DynamicSurfaceImage moves to `AWTTextureData`. `getGL2()` throws if the context is not a GL2-capable profile. WorldWind probably sets one up, but that is worth confirming.

The buffer semantics have to hold. `newDirectFloatBuffer` must still return a native-order direct buffer, since `glVertexPointer` keeps a reference to it. The `flip()` still limits GL's reads to `vertices.length * 3` floats. The display list is compiled once, on the first render or when something sets `regenerate`, so `drawPrimitives` must still be called between `glNewList` and `glEndList` on that same GL2 object. The push/pop of attributes must stay balanced so texturing, depth test, blending and colour come back afterward. `drawPrimitivesFast` turns depth testing off and then unconditionally back on, and this port leaves that as it is.

For testing, a render in an offscreen GL2 context should check three things. The line appears, with its vertices lifted by the extra 20 metres. `GL_DEPTH_TEST`, `GL_TEXTURE_2D` and `GL_BLEND` return to their prior values after `render`. The `GL_VERTEX_ARRAY` client state is disabled once the fast path finishes. A build with only the jogamp jars on the classpath confirms that no `com.sun.opengl` references remain. The other files that use the old API still need a look.